The "mine" screens, such as customer service, user info, settlement, agency, safety, messages and bound merchants, have no ARouter path. Other code can't open them through ARouter by path. Each of these screens needs a route so navigation can go through ARouter instead of direct class references.

ServiceActivity already imports and uses ARouter.getInstance() elsewhere. It has no Route annotation, though, so the ARouter annotation processor never adds it to the route table. A call like build("/jst/mch/service").navigation() would find nothing. I could keep opening these screens with explicit Intents, but that ties callers to the class directly. The project already uses ARouter, so the path approach fits better. I'll add @Route(path = "/jst/mch/service") and its import.

The same pattern applies to the sibling activities: userinfo, settlement, agency, extract, safety, massagedetail, bindmch, massage, and the new editsettlement screen. Every path uses the "/jst/mch/" prefix, so they all land in one ARouter group. Paths must be unique, so I need to check for collisions. Callers that still use Intents probably keep working, but they're worth a look. A test should check that navigating to each path resolves to the right activity.